The create-favorite-book dialog in the words study module no longer fits the APIs it depends on. The view model's favorites and learning-settings calls, the favorite-dialog event's field for the book name, and the bottom-sheet style reference have all moved or been renamed, so the dialog is out of step with them. It should work against the current versions again with no change in behaviour: create the book, add the current word if there is one, announce the new book name, update the last-selected book when auto-use is on, and keep the bottom-sheet look.

Right now the dialog imports its style from theme.StyleRes and calls setStyle with StyleRes.BottomSheetDialog. It also calls viewModel.postWordToFavorites2, fetchUserLearningSettings2 and updateLastSelectSettings2, and sets bookName on the FavoriteDialogData it posts through EventBus after createBook succeeds. Those are the older names. Other parts of the module are being brought in line with renamed APIs at the same time, for example AskAiWidget's item callback and preQuestions call, and SimpleWordsWidget's render types. This dialog needs the same treatment.

The fix is a rename. I point the style at Styles.BottomSheetDialog from app.res. The favorites and settings calls drop the "2" suffix and keep their argument order and success/failure lambdas. The event's book name goes into its text field. I'm deliberately leaving the control flow alone. The early return when vocabId is null still lets the book be created and the callbacks fire. The post that reads the field must stay before that field is cleared. The currentBookType value is still passed back unchanged to updateLastSelectSettings, and saveLastBook only runs on success, with dismiss on both paths. I still need to check that the un-suffixed view model methods take the same parameters and behave like the suffixed ones did. I also need to check that every subscriber to FavoriteDialogData now reads text rather than bookName, or the new book name won't reach the favorites list.

A test should pin down three things. First, creating a book posts a FavoriteDialogData whose text equals the entered name and invokes the callback with the name and type. Second, with autoUseLastAddedBookType on, the settings update receives the original currentBookType and the new bookType, and the last book is saved. Third, a null vocabId still creates the book without adding a word.